VerifyCallback still imports PayManager from the old com.obmetro.sdk.activate package and HttpClient from the eventreport package. Neighbouring real-name and payment code now uses OrderManager and RequestHelper. These stale references should be brought into line so the callback compiles and shares the same manager and JSON parser.

Right now VerifyCallback.onResult parses the response into VerifyInfo with HttpClient.gson. When the result is non-null, it stores getVerify() through PayManager.getInstance().setReturnUrl and then calls RealNameCheckManager.checkLeftTime(activity). The sibling code in TimePoller.verifyRealName does almost the same thing and is being moved onto OrderManager.getInstance() and RequestHelper.gson. If this class keeps its old imports, it probably either breaks the build or writes the return URL into a different singleton than the one the pollers and fragments read from.

The fix is limited to the two imports and the two call sites. The logic stays the same. The null check on verifyInfo remains, so a blank or empty result still does nothing, as the existing comment describes. I'm not reworking this class to share code with TimePoller; that would be a separate refactor. A test should feed a valid JSON verify payload and check that OrderManager's return URL is set and checkLeftTime runs. It should also feed an empty string and check that nothing is touched.